The capture-photo screen has fallen out of step with the rest of the DVR app. The other media fragments now share one set of names for the camera busy/request state, the delete and download events, the list adapter calls and debug logging. This screen still uses the old names, so it no longer builds against them.

Opening a photo also needs fixing. The image detail screen gets only a position, not the photos it should page through. It should receive the photo list along with the position, both when the user taps a photo and when the open is delayed because the camera is busy.

Today this fragment guards its page loads and detail opens with `DvrApp.deviceBusy || DvrApp.requestRunning`. It sets `requestRunning` before sending and clears it in `onAfter`, and it cancels the "heartbeat" tag first. It logs through `LogUtils`, reads `event.file` and `event.path` from the delete and download events, and drives the footer with `adapter.setLoadState(n)`. It sets the layout with `setDisplayType(2)` and stops image work on pause with `cancelTasks()`. The sibling video fragments are moving to `DvrApp.isDeviceBusy` / `isRequesting`, `org.m4m.controls.Logger`, `event.fileBrowser` / `event.filePath` and `setMediaType`. Those shared pieces have been renamed, so this file has to follow or it stops compiling.

The rename itself is mechanical, but the semantics must stay identical. Every place that read `deviceBusy || requestRunning` now reads `isDeviceBusy || isRequesting`. Every write of `requestRunning = true/false` becomes the same write to `isRequesting`. That covers `requestPage`, `requestMorePage`, the `onBefore`/`handleResponse`/`onAfter` callbacks and the single-file delete. These flags act as one lock on the camera across fragments, so a missed write would leave the lock stuck set, or clear one another screen set. Footer states keep their numbers: 5 on busy, 2 while loading, 3 or 0 at the end of data. Only the method name changes to `setFooterState`. The busy-open path still posts `openDetailRunnable` after 3000 ms.

The functional part is the detail screen. `ImageDetailsActivity` is started with only `image_position`, so it has no list to index into. I put the list on the intent under `localMediaFileList`, since that is the key the detail screen reads. The tap path passes `dataList`. The delayed runnable passes `detailList`, which is probably the list captured together with `detailPosition` when the delay was set up. Reading the live list when the runnable fires could index a different list if a deletion happened in between. I need to confirm that both fields are `Serializable`/`Parcelable` lists of the type the activity expects, and that `detailList` is actually assigned before the runnable is posted.

I am not switching the lock to something like an `AtomicBoolean` or a request queue. The other fragments use the same plain static fields, and this change is about matching them, not redesigning concurrency.

There are some smaller follow-ons. `exitSelectMode` loses `private` so code in the same package can leave select mode. The caller still needs a look. `onPause` now calls `adapter.pause()` instead of `cancelTasks()`. I should check that it still stops outstanding thumbnail work, or paused fragments will keep loading images. The `Logger.debug` calls replace `LogUtils.debug` one for one. The sibling cycle-video fragment uses `info`, so I should confirm `debug` exists on the new logger. The comments that mention the flags should be updated along with the code.

Tests should pin down four things. A tap while `isDeviceBusy` or `isRequesting` is set posts the delayed open instead of starting the activity. Both open paths put the list and `image_position` on the intent. A busy load-more sets footer state 5 and clears `loading`. `onAfter` always resets `isRequesting` to false, including after a 404 response. For the events, a `DownloadFileEvent` whose `fileBrowser.fileName` matches sets that item's `downLoadStatus` to 1 and its `filePath` to `event.filePath`. A `DeleteFileEvent` removes the item and marks the list as deleted.